The download list adapter hardcodes its worker count as the literal 3 in two places: once where the download threads are started and once in the round-robin that picks the next thread. If one is changed without the other, jobs get handed to a thread that doesn't exist, or some workers never get work. The count should be defined once and shared so the two can't drift. The free-space check also stores available space in a variable whose name reads like download progress, which is misleading. Behaviour should stay the same.

Right now the constructor loops `i<3`, adding a `Downloader` to `DownThread` at each index and starting it. `startDownloader` increments `last_thread` and reduces it with `% 3`. The two numbers are tied only by a comment saying the modulus must match the thread count. If the loop grows, the extra workers sit idle. If it shrinks, `DownThread.get(last_thread)` goes past the end of the list. That exception would probably be caught and logged by the surrounding try/catch, and the download silently not dispatched. I'll point both places at one shared thread-limit value in the download class, next to the category codes that are being moved out of string literals there.

Using `DownThread.size()` as the modulus would also keep them consistent. A named limit, though, also drives the creation loop and documents the intent. The value has to stay 3 so nothing changes at runtime. The "three workers" comments are then only true while it is 3, so they need a look.

While I'm here, in the free-space check `current_size` holds the result of `SDMemoryCheck.GetAvailableSize`. That is easy to confuse with `getLongcurrentSize`, the bytes already downloaded. I'll rename it to `available_size` and keep the comparison against `left_size` and the toast text as they are. The `(int)` cast on `mediaplayer.getDuration()` is redundant and can go. A test should check that the thread list size equals the limit, that `last_thread` cycles through 0 up to limit minus one, and that the space check returns false only when available space is less than the remaining size.